The submission list screen and the code it relies on use misleading names. The repository calls its submission listener list and lock "student" ones. The activity accessor is called getDatabase though it returns a QuizRepository. The fragment's dialog flags, firstDialogShown and secondDialogShown, say nothing about which dialog they track. Anyone reading or extending the submissions screen has to guess what these things mean. The names should say what they hold (submissions, the repository, which dialog is open) without changing any behaviour.

Today SubmissionListFragment gets the repository through getDatabase(). In onViewCreated() it takes quizRepository.studentLock and adds itself to studentListeners, releasing the lock in finally. onDestroy() does the same in reverse. The class comment says it lives in studentListeners, yet what it implements is SubmissionChangeListener. The flags firstDialogShown and secondDialogShown are probably meant to track the delete-all dialog and a detail dialog. Nothing in the names tells a reader that.

This is a rename and nothing more, so the locking pattern stays exactly as it is: lock, add or remove, unlock in finally. The field becomes submissionListeners guarded by submissionLock, and the accessor becomes getRepository(). The flags become deleteAllDialogOpen and detailDialogOpen. That matches the "...DialogOpen" style the quiz list and EditQuizFragment are moving to. I leave firstDialog and secondDialog as they are in this file for now.

The repository fields are public, so every reader of studentListeners, studentLock, getDatabase, addListener/removeListener and postEvent has to be updated along with it. That includes the quiz list fragment, EditQuizFragment, QuizRepository and, probably, ListenerNotifier and MainActivity, which still need a look. Any place that reads or writes the old flag names, such as the back-press handler or dialog callbacks, also needs checking. Java reports any missed reference at compile time, so a clean build is the main check. A test should confirm that the fragment still registers itself in submissionListeners after view creation and is gone from it after onDestroy(). It should also confirm that a submission event still reaches it.